When an offer's FID group contains an RTX SSRC above the signed 32-bit range (SSRCs are unsigned 32-bit values), parsing the group fails or gives the wrong flow SSRC. Any valid SSRC should parse correctly, so that RTX pairing works for real offers.

In UnifiedPlanUtils, the primary SSRC is already handled as a Long: firstSsrc is Long?, and groupFirstSsrc comes from ssrcPair[0].toLong(). The paired RTX SSRC, however, is parsed with ssrcPair[1].toInt() and stored in an Int? flow, and the flows list is ArrayList<Int>. SSRCs run up to 2^32−1, so about half of valid values exceed Int.MAX_VALUE. For those, toInt() throws NumberFormatException and the FID lookup breaks for an otherwise valid offer.

I am making flow a Long? and flows an ArrayList<Long>, matching ssrcs and the primary side, rather than parsing into Int and masking back to unsigned. The consecutive-SSRC arithmetic that fills flows for simulcast should then work in Long too, and whatever consumes flows still needs checking for type fit. A test should use an FID group whose RTX SSRC is above 2147483647 and confirm the flow value comes through unchanged, including for the derived simulcast flows.